When the tag server cannot create its log folder (for example, because a plain file already sits where that folder should go), it should still start and report "ERROR - Unable to open ./reports". A test should hold it to that behaviour.

The test helper TagServerProcess creates a fresh temporary folder, runs optional SQL on the site database, and starts the given main class with its arguments. It has no way to put anything in that folder first. To reproduce a log folder that cannot be made, I need a file named "reports" in the folder before the process starts. So the constructor gains a file name, and when it is not null the helper creates that empty file in the folder. I am not adding an overload for this. With the String... varargs, a call like (null, "Main", "-verbose") would fit both the old and new signatures, so an overload would be ambiguous or would quietly choose the wrong one.

That makes the parameter explicit, and every caller has to pass it. The existing TagServerTest cases and LivePageTest pass null, so their behaviour does not change. The new test creates "reports" and checks that the server output contains "ERROR - Unable to open ./reports". It also includes the output in the failure message, which makes a mismatch easy to diagnose.